The payment cancelable-success fragment's Hilt base class, like its sibling fragment bases, calls the fragment component manager through an unclear `mi` package and single-letter static methods. It should use the standard Hilt fragment component manager from the Dagger Hilt Android library under its real method names, so the class builds against that library and stays readable. Attach, context and inflater behaviour must stay the same.

Right now `Hilt_PaymentCancelableSuccessFragment` imports `mi.FragmentComponentManager`. It calls `b(super.getContext(), this)` to build the context wrapper once in `initContextWrapper`. It calls `d(wrapper)` in the onAttach precondition to check that a reattach uses the same activity, and `c(inflater, this)` to get the context that `onGetLayoutInflater` clones the inflater into. Those names say nothing about what they do. Sibling fragment bases are being moved to `dagger.hilt.android.internal.managers.FragmentComponentManager` at the same time. Both `b` and `c` map onto overloads of `createContextWrapper`, one taking a Context and one taking a LayoutInflater, and `d` becomes `findActivity`. I switch the import and those three call sites and keep every condition exactly as it is. The `wrapper == null ||` short-circuit, the error message, the build-once guard and the `isFragmentGetContextFixDisabled` flag all stay unchanged. `Preconditions` and `UnsafeCasts` stay in `oi`, because only the component manager moves.

The siblings also replace `getComponentManager().k()` with `generatedComponent()`. This class probably has the same delegation somewhere, so that call still needs a look and should be changed the same way. Otherwise it won't compile against the real manager. A test should pin down three things. First, the first attach passes. Second, attaching again to the same activity passes. Third, attaching to a different activity fails with the "onAttach called multiple times" message. It should also check that views inflated through `onGetLayoutInflater` see the component-aware context.